The GL drawing code in IrisRenderer passes raw integers to GLES20 calls: 16384 for the clear mask, 5126 for the vertex attribute type, and 5 for the draw mode. A reader cannot tell what these mean without a reference table. The calls should read as the named GL constants, with no change in behaviour, to match the same cleanup across the other renderers and filters.

IrisRenderer's draw path binds the shader and clears to transparent black with glClear(16384). It points the "position" and "inputTextureCoordinate" attributes at GlUtil's quad buffers with type 5126, then calls glDrawArrays(5, 0, 4). These numbers are GL_COLOR_BUFFER_BIT, GL_FLOAT and GL_TRIANGLE_STRIP, and the existing comment already says mode 5 is the triangle strip over the 4-vertex quad. The only way to learn the meaning of the other two is to look them up. I'll swap in GLES20.GL_COLOR_BUFFER_BIT, GLES20.GL_FLOAT and GLES20.GL_TRIANGLE_STRIP. They are compile-time int constants with the same values, so the calls reach the driver unchanged and no behaviour moves.

I won't add local aliases or a helper, because the GLES20 names are the standard vocabulary and the other files (BlurPass, PrequelFilter, MeltaRa, OutlineRenderer, BaseGlFilter) use the same constants in the same cleanup. The stride of 0, the component count of 2, the vertex count of 4 and the texture unit indices 0–2 are plain counts, so they stay as they are. The comment about mode 5 is now slightly redundant, but I'll leave it. Since nothing changes at runtime, the only thing to check is that the output matches what it was before: the blended quad renders with the same clear and orientation.